The profile overview can't show the leave requests of the collaborators a user supervises. The profile sources cover only the user's database, the supervised collaborators and the request mapper, so a supervisor sees nothing to answer. The overview should list supervised requests, either those awaiting a response or those already answered. Existing setups without supervision data must keep working.

Today ProfileAggregator implements WorkerFactory but only holds database, collaborators and mapper. It has nothing to read supervised requests from, and it has no override of observe(boolean pending). So the overview can't show a supervisor's pending or answered requests. The supervised requests, and the network that carries the supervisor's answers, live in SupervisorFreedaySync, so the aggregator needs one. I'm adding it as an optional field set through a second four-argument constructor. The three-argument constructor stays and sets supervision to null, so existing callers still compile.

observe(pending) hands off to observeSupervisedRequests in app.flow.mapping rather than combining flows inline in Java. That keeps the Kotlin flow logic in one place. It already handles a null supervision by returning a flow of an empty list. Otherwise it combines the stored supervisor freedays with the supervised companies, maps each row with the mapper, and filters on isWaitingForResponse == pending. The callers that build the aggregator with supervision probably still need wiring. A test should check three things: an empty list when supervision is null, only waiting requests for pending=true, and only answered ones for pending=false.